In PrivateLiveViewModel's loginRoom callback, the result of logging into a room comes back under the opaque parameter name `i`. That makes the success check and the value handed to the private-live listener hard to read. The parameter should read as the error code it is, with no change in behaviour.

Right now `loginRoom` calls `getLiveRoom().loginRoom(roomId, 2, ...)` and passes an anonymous `IZegoLoginCompletionCallback`. Its `onLoginCompletion(int i, ZegoStreamInfo[] zegoStreamInfos)` checks `i == 0` before it tells the listener anything. When the check passes, it forwards `i` along with either the first stream's `streamID` or an empty string if the array is empty. Because the parameter is named `i`, it looks like a loop index or a count, not a status code where zero means success. I want to rename it to `errorCode` so the condition and the forwarded argument say what they mean.

This is only a rename of a local callback parameter. The interface signature, the zero check, the null check on `getOnPLiveListener()` and the empty-array handling all stay exactly as they are. Nothing else in the file refers to this parameter, so there is no other code to update. There's also no behaviour for a test to pin down. The existing paths still apply: zero forwards to the listener, and a non-zero value is silently ignored.